The link-resolver wiring in AppComponent2 still waits, commented out, for its classes. Its reference to WrapperFactory leans on an import in the parked import block, and that short name could clash once the block is restored. The block should compile cleanly when re-enabled.

Today AppComponent2 keeps, among others, two things parked in comment blocks marked "Waits for its classes". One is an import of app.di.LinkIntentResolver and app.di.WrapperFactory. The other is the body that builds appLinkResolverFactory from intentFactoryProvider with new WrapperFactory(...) and then feeds it to linkResolverProvider, which in turn feeds pushInitializerFactory. Because both are commented out, nothing compiles against them now. When someone follows the instruction and uncomments them, though, the simple name WrapperFactory has to resolve to exactly one class. A generic name like that is probably present, or likely to appear, elsewhere in the component's imports or package, which would make the simple name ambiguous or point to the wrong class.

I am dropping only the WrapperFactory import and writing the single use site as app.di.WrapperFactory. That ties this one construction to the intended class without touching any other import. LinkIntentResolver stays imported as before. Since everything stays commented out, behaviour does not change now. The real check comes later: once the block is re-enabled, it should compile, and appLinkResolverFactory should be an instance of app.di.WrapperFactory.